Loading saved filters accepts any class the file happens to contain, not just the filter types and the few standard classes a filter file holds. Streams also stay open when reading or writing fails partway. Loading should read only what a filter file contains, and files should always be closed.

Today, both GalaxyMap's loader and FilterManager's loader wrap a new FileInputStream in an ObjectInputStream inside a plain try. Whatever readObject meets in the file gets read. If the ObjectInputStream constructor or a later read throws, the file handle leaks, and the save paths have the same problem. I am moving each stream pair into try-with-resources, declaring the file stream separately so it closes even if the object stream's constructor fails.

For reading, I am defining one filter constant in FilterManager and installing it on both loaders, so the allowed set lives in a single place. It covers the project's package tree, Integer, Number, Object, String, ArrayList, HashSet, Map$Entry and Color, and rejects everything else. That list must match what filters really serialise, so I still need to check that no Matcher subclass stores other types. A test should save and reload filters and confirm they round-trip.